SplashPresenter decides between opening onboarding and opening the welcome screen in two places: once when no logged-in user is found, and once in the error handler. The two copies are identical and could drift apart. The routing should be defined once, with the same behaviour as today.

In the success callback, the presenter opens main when the user has a non-empty auth token. Otherwise it checks isOnboardingWatched on the view's context and opens onboarding or welcome. The throwable callback prints the stack trace, returns if getView() is null, and then repeats the same if/else. I'll move that branch into a private helper, openOnboardingOrWelcome, and call it from both callbacks. The helper is a better fit than merging the success and error paths, because the success path still needs its token check and the error path still needs its stack trace and null-view guard.

The helper calls getView() with no null check of its own, so it relies on each caller. The error path guards with getView() == null. The success path's guard sits above the visible lines and still needs a look. Behaviour should not change. A test should cover three cases, each with onboarding watched and with it not watched: a user with an empty token, a null user, and a thrown error.